On the radio genre screen, several flows crash with UnsupportedOperationException. These include adding a genre to the favourites, which should close the screen, and the steps that run after stations are favourited, hidden or toggled. Those steps should end selection mode, refetch the top stations, reload the favourites and tell the parent radio screen that the library changed. The screen should behave normally instead of crashing.

Today RadioGenreFragment.closeScreen throws UnsupportedOperationException. It is run by RadioFragmentAction 28 from FavoriteGenreActions.onFavoriteAdded, so favouriting a genre crashes the screen. The controller field is built with no arguments, and its start, stop and reset also throw, so the station menu's exitSelection, onBlacklistChanged and refreshList steps fail. Its catchUpAction is never set. Closing the screen by popping the parent fragment manager's back stack fits a child screen pushed onto its host. I'm not finishing the activity, because that would take down the whole radio host.

The controller needs the fragment to reach stateBinder, tabRowBinder and StationClickListener, so I pass `this` when it is constructed. It can then wire catchUpAction to RadioFragmentAction 7, which tells the parent that the library changed. Since the field initializer runs during construction, the controller must only store the reference and build catchUpAction, not touch views. The refreshTabRow doc comment also sits above closeScreen by mistake, so I move it back. A test should check that onFavoriteAdded pops the back stack once, and that each controller step reaches the intended binder.